When a portal page asks for a scan, the app opens our own in-house scanner screen and reads the scanned text from an extra that screen defines. The barcode library the app already depends on ships a complete capture screen, so we are keeping a duplicate scanner. The page's scan should open the library's capture screen instead. Page options such as turning the beep off must still reach it, and the decoded text must still go to the page's callback, quoted. A cancelled scan must call nothing. The test should prove that a real QR code seen by the camera reaches the page, not a made-up result.

Today `ScanContract.createIntent` builds an intent for `ScannerActivity` and copies every entry of `ScanOptions.options` onto it as an extra. `parseResult` returns the string under `ScannerActivity.SCAN_RESULT`, but only when the result code is `RESULT_OK` and the intent is non-null. Otherwise the text is null. Before it hands anything back, the test `scanToCallback` only checks which component was started and that `BEEP_ENABLED` is false. It then hands back a fabricated result intent. So nothing checks that the screen can decode anything.

The option keys the page sends, `BEEP_ENABLED` among them, are probably the barcode library's own intent extras. If so, pointing the intent at `com.journeyapps.barcodescanner.CaptureActivity` passes them through without any change to the option loop. The result then arrives under `Intents.Scan.RESULT`, so `parseResult` reads that key. I am keeping our own `ScanContract` rather than switching to the library's contract, because ours returns a `CallbackResult` that carries both the text and the intent, and the callback handling depends on that. The null path stays the same. A cancel, or a missing intent, gives null text, and the page's function is not called. The `ScannerActivity` import goes from both the activity and the test. Whether `ScannerActivity` itself, its manifest entry and its own tests can now go still needs a look.

The test is the harder part. I want it to drive the real `CaptureActivity` under Robolectric. First it grants `CAMERA` through the application shadow and registers a camera with `ShadowCamera.addCameraInfo`. Then it builds the activity from the captured intent with `Robolectric.buildActivity(...).setup()`. The library opens the camera on a background thread, so I need an `await` helper. It idles the main looper and sleeps briefly between checks. It fails with "timed out" after 20000 ms, so a hang cannot stall the test run.

The first wait is for `BarcodeView.getPreviewSize()` to be non-null. Robolectric's `FakeSurfaceHolder` never fires its callbacks, so I call `surfaceCreated` and `surfaceChanged` on each registered callback myself, using the surface's width and height. After that, preview starts and the decoder asks for a frame. I reach the `CameraManager` through reflection on the camera instance and wait until the shadow camera's `previewCallback` field is set.

The frame has to match what the decoder crops. Its size is the preview size, and the code's side is the smaller side of `getPreviewFramingRect()`. That means `ScannerTest`'s frame builder needs a public static form that takes width, height and side. The old instance method keeps its three-quarters default. I encode `QR-1"x` so the quote exercises the escaping.

After the frame goes in, the test waits for `capture.isFinishing()`. It then feeds the shadow's result code and result intent back into `main`. It expects `javascript:scanned("QR-1\"x");` and an empty `pendingCallback`. A second launch with "again", answered with `RESULT_CANCELED` and a null intent, must leave the last URL unchanged. That pins down that a cancel calls nothing.